The follow-creators list adapter no longer compiles against the creator-row binding. The row binding now names its buttons followButton and followingButton and takes the row view model through setViewModel. The adapter still uses the old vm property and the old button names. It needs to line up with the binding again so the follow screen builds and each recycled row keeps its button backgrounds.

Right now the view holder in FollowCreatorsAdapter assigns its FollowCreatorsItemVM through a vm property on the binding. onBindViewHolder resets the backgrounds on buttonFollow and buttonUnfollow before it calls vm.init(item). The row binding class has followButton, followingButton, creatorImage, creatorNameText and followersCountText, and a viewModel field that it sets through the abstract setViewModel. So neither the vm property nor the old button names resolve any more. The fragment is moving to its own renamed binding and setVm at the same time, so this is one coordinated rename and not a one-off slip.

I'll follow the binding's names and not add aliases or wrapper accessors. I'll call setViewModel(vm) in the holder's init. The red rounded background goes on followButton and the white/gray unfollow background goes on followingButton, still on every bind, because holders are recycled. I still need to check that the holder is actually typed to this binding class. A test should bind a recycled holder and check that both backgrounds are reset and the view model gets the new item.